The native ad load listener still uses unclear names: its paid-event callback is typed as `L5.n_2`, and the shimmer is stopped through `shimmer.c()`. We want readable, standard types and calls so native ad loading and revenue callbacks are easy to follow and keep working together with the shared paid-event code.

Today `NativeAdLoadListener` takes its `callback` as `L5.n_2`, a type whose meaning is unclear. When an ad loads, it inflates the `NativeAdView`, binds it through `NativeAdBinder.bindAd`, and stops the shimmer with `shimmer.c()`. After that, it swaps views inside a try block that swallows failures, and it attaches a paid-event listener either way. The new `PaidEventListener` takes a `Function1<AdValue, Unit>` and skips it when it is null. So the clearest fit is a nullable Kotlin function type, `((AdValue) -> Unit)?`, rather than keeping some other wrapper type. `ShimmerFrameLayout`'s `stopShimmer()` is the named equivalent of `c()`, and `ShimmerAdListener` switches to it too.

Call sites that build this listener probably need a look so they pass a lambda or null. The caller that attaches the listener probably needs one as well, so it hands `callback` straight to `PaidEventListener`. A test should check three things. First, a loaded `FakeAd` stops the shimmer. Second, it gets a paid listener set. Third, firing that listener invokes the callback when one is given and does not crash when it is null.